The directory screen and its neighbours still refer to several compose runtime types by short, meaningless names: mutable state holders, the composer, the "nothing remembered yet" sentinel and the composition-local map. That makes the code hard to read and review. Give these types readable names everywhere they are used, with no change in behaviour, so the screen logic can be understood at a glance.

In PeopleDirectoryContent the query and role fields are typed as mj1. invoke reads both with getValue, trims and lowercases them, and uses them to build the shown list. The composer arrives as obj2 cast to ip0. The remembered click handler is recreated when composer.h(navigator) reports a change or when composer.L() returns bz.a. Nothing about that logic is wrong. The names just hide what each thing is: mj1 is a writable state holder, ip0 is the composer implementation, and bz.a is the empty-slot sentinel.

I'll use WritableState, ComposerImpl and ComposeSentinels.EMPTY, with EmptyMarker as the sentinel's type. The calls stay as they are: h, L, h0 and getValue keep their current names. This is a pure rename, so it has to be applied consistently to every file that refers to these types. That includes ProfileEditLambda, SaveProfileAction (including its array of fields) and ChatScreenKt, where lv1 also becomes CompositionLocalMap. Constructor parameter types change too, so every caller of PeopleDirectoryContent probably needs a look. The sentinel check must remain an identity comparison against the same singleton object. Because behaviour should not change, the existing UI tests should be enough. The project must compile, and filtering and click handling must behave exactly as they do now.